When a VOC class is marked out of use, the classes beneath it in the tree should be marked out of use too. This cascade has no test coverage. Without one, a regression could leave active child classes hanging under an inactive parent without anyone noticing.

The VocClassServiceTest currently checks list and tree lookups. The last check is that code "1010" resolves to "배송지연". Nothing checks what happens when a class is put out of use through the management service's updateVocClassListGrid. The intended rule is that an upper class set to useYn "N" takes its subordinate classes with it. A test should pin that rule down so it does not silently drift.

I'll add the check at the end of the existing test method so it reuses its service and the search param p. I fetch class "20" through getVocClassTreeInfo, flip its useYn to "N", and send it as a one-element list through the LecsServer client for VocClassMgmtService at "/vocClassMgmt". That is the same path the grid uses. Then I search with searchParamUseYn "N" and expect an item count of 2. This probably assumes the fixture has exactly one child under "20" and no other unused classes. I still need to confirm that count against the seed data. Because the update mutates shared data, running it last keeps the earlier assertions unaffected.